ImageListPresenter, like the other presenters, builds on a base class whose members have meaningless single-letter names: a(Bundle), d_3 for the attached view, and so on. That makes the presenter code hard to read and maintain. The presenters should use the base presenter's readable names, with behaviour unchanged.

Today ImageListPresenter extends com.hwangjr.a.a.b.a_2 and overrides a(Bundle). It calls super.a and then initialises AlbumHelper with d_3.getApplicationContext() before loading image buckets. The base presenter now exposes readable names: BasePresenter, restoreState(Bundle) and a view field. So I switch the superclass and rename the override to restoreState. The override keeps its super call, and d_3 becomes view. The body stays the same: AlbumHelper.getInstance(), init with the application context, then getImageBuckets(false).

The same rename runs through the other presenters, such as ImageDetail, PhotoList, AppBrower, Mall, MasterConsecutive and ExpansionImage. Some also use other renamed members: isViewAttached, addSubscription and subscriptions, and AppBrower now calls ActionHandler.dispatch. Any presenter I miss will fail to compile, since @Override on restoreState catches a misnamed method. A test should confirm that photos is filled after restoreState runs with the activity attached.